When a programme reminder comes due while the app is open on screen, the user gets it twice: the system "reminders" notification and the app's own reminder card. While the app is in front, only the in-app card, whose Watch plays the channel, should appear. The notification should come only once the user has left the app, and tapping it should bring back the running app playing that channel rather than start a second copy. The reminder test should cover both cases: app in front, and app left with Home.

Today the reminder test arms Classic Cinema's next programme, fires the alarm, and expects exactly one "reminders" notification whose title ends with the programme title. It then clears and re-sets the bell so the 15 s ticker can show the in-app card, plays the channel through Watch, backs out of the player, and finally builds a fresh MainActivity from the notification's saved intent. That test encodes the doubled behaviour: the alarm posts regardless of whether the app is visible. Opening a new activity from the intent also hides how a real tap behaves against an app that is already running.

I want the foreground decision tied to the activity lifecycle, not to anything the receiver guesses. MainActivity's onStart and onStop are the natural places to set and clear a `Reminders.foreground` flag. ReminderReceiver can then skip posting while the flag is set and leave the reminder pending, so the ticker still finds it and shows its card. Checking running tasks or process importance from the receiver would be more fragile and harder to drive in Robolectric. The lifecycle flag can be toggled simply by moving the activity controller.

That puts a demand on the test harness. TestHost has to make MainActivity's lifecycle calls too, or the flag never changes in tests. Those calls are onStart/onStop for the reminder flag, onUserLeaveHint and onRestart for `AppNav.leftByUser` and `homeSignal`, and the onResume work. ScreenUi also has to keep the ActivityController it builds, so the test can call userLeaving, pause and stop, then restart, newIntent and resume. The test then no longer needs Robolectric's buildActivity directly.

The test's new shape has two halves. In the first, with the app in front, the alarm fires and the notification manager holds nothing. The card with "Reminder" and the title appears, and Watch plays cinema.url. In the second, I back out of the player and open the TV guide. The card being shown marks the reminder done, so the bell is cleared and set again. The host then leaves as Home would: userLeaving, pause, stop. Firing the alarm must now post exactly one notification on the "reminders" channel with the right title. Delivering its content intent through restart, newIntent and resume must end with the channel playing. This pins both branches of the foreground check and the singleTask return path.

There are edge cases to think through. The receiver must not consume the reminder when it stays silent, or the card never shows; I'll verify that in ReminderReceiver and the ticker. On the return path, onRestart sees `leftByUser` and bumps `homeSignal`, which probably navigates home. That could race with opening the reminded channel, so the ordering between that signal and the channel extra needs a look. The extra arrives through onNewIntent rather than onCreate. TestHost reads `gallera_remind_ch` in onCreate, so I still need to confirm that MainActivity, and TestHost with it, handle the extra on a new intent as well.

Finally, the bell's state after each firing matters for the second half. Whether showing the card marks the reminder done, and whether re-arming schedules a fresh alarm that `peekNextScheduledAlarm` returns, both need checking. Otherwise the second fire would find no alarm.